JS bridge handlers receive the incoming bridge message as a type named `h`, and they read its fields as `b` and `d`. A reader can't tell from the code that these are the callback id and the parameters. The message type and those fields should carry descriptive names so handler code can be read and maintained without guessing.

Right now LoginPanelHandler's `a(h msg, JSONObject result)` calls `authorize(msg.b, msg.d)`. The private `authorize(String id, JSONObject params)` signature is the only clue that `b` is a callback id and `d` is the parameter object. Every other handler implementing `d` has the same problem: OpenChatMethod, OpenProfileMethod, ThirdAppHandler, CloseHandler, OpenPageHandler and several others pass `msg.d` along as params. I'm renaming the message type to `BridgeMessage` and its fields to `callbackId` and `params`. Adding comments or local aliases in each handler would not fix this, because the cryptic names would still leak into every call site.

This is a pure rename. Behaviour must not change, and `authorize` still gets the same two values. The hard part is coverage. Every class that imports `com.bytedance.ies.web.jsbridge.h` or reads `.b` or `.d` has to be updated, including files I haven't opened yet. The bridge class that builds these messages probably needs a look too. A test should dispatch a message with a known callback id and params to LoginPanelHandler and check that `authorize` receives both unchanged.